The scripted device that drives the app under Robolectric cannot get through the app's audio features. When the app opens a file picker, the only way to answer from outside the app is an account choice or backing out, so a script cannot choose an audio file. When the app records from the microphone, nothing ever reaches the output file. The recording screen also keeps animating, so a recording runs on until the app's own length cap instead of for as long as the script waits. Scripts need to pick a file by path, supply what the microphone hears, and control how long recording lasts.

Today the Device keeps an `outside` slot for a pending request that some other app would answer, such as an account chooser. The only ways to resolve it are the account answer and back, and the screen text says so with "(account EMAIL NAME, or back)". Nothing lets a script answer a file picker. The microphone has the same gap. Robolectric's MediaRecorder writes nothing at all, so whatever the app reads back after recording is an empty or missing file. There is also a timing problem. `settle` idles the main looper in a loop. Robolectric advances the clock by itself for each animation frame, so an endlessly animating recording screen pushes time forward inside `settle`. A recording would then reach the app's length cap on its own, whatever the script did.

For the picker I'll add a `pick(file)` command that takes the pending `outside` request and delivers RESULT_OK to the requester. The result is an Intent whose data is `Uri.fromFile` of the absolute file. That goes through `shadowOf(requester).receiveResult`, the same route an account answer probably takes, and then I settle. The command refuses when no picker is waiting or when the path is not a regular file, and it clears `outside` before delivering the result. I won't check the request's action or MIME type. Whatever sits in `outside` and expects a file gets a file, which keeps the host simple.

For the microphone I'd rather not intercept the recorder API or change the app. ShadowMediaRecorder exposes the output path the app configured, and its state. So `mic(recording)` finds the top activity's MediaRecorder that is in STATE_RECORDING and copies the given audio file over its output path with overwrite. Finding the recorder means reflecting over the declared fields of the activity class and its superclasses, filtering on MediaRecorder-typed fields that are non-null. This is heuristic. A recorder held in a fragment, a ViewModel or a service won't be found, and that case fails with "the app is not recording". A recorder with no output path is refused with its own message. Copying before the app stops is deliberate: the app reads the file after `stop()`, and the shadow writes nothing over it.

For timing, `holdFramesWhileRecording` runs at the top of each `settle` iteration. While a recording recorder exists it calls `ShadowChoreographer.setPaused(true)`, so frames wait for the clock. It un-pauses once recording ends. A `framesHeld` flag makes sure the choreographer is toggled only when the state changes. With frames held, only `waitFor` moves time, so a script's `wait MS` decides how long the recording lasts. One edge case: if the activity goes away while frames are held, `recorder()` returns null and the next settle releases them.

Elsewhere, the screen hint should list "pick FILE". The Driver needs `pick` and `mic` commands that pass `File(rest)`, a doc comment describing them, and both names in its unknown-command message. New imports are needed: MediaRecorder, Uri, File, ShadowChoreographer, ShadowMediaRecorder.

A test should pin down several things. `pick` with no pending request is refused, and `pick` of a missing file is refused. `pick` delivers a file Uri that the app can open. `mic` outside recording is refused. After `mic` and stopping, the app's output file has the supplied bytes. And while recording, settling alone does not advance the clock to the app's cap, but `wait` does.